Pulling down the list to refresh, when the finger starts on a row rather than the header, also counts as a tap on that row. The pull should only trigger a refresh, with no item click, wherever the gesture begins.

In XListView's move handling, while the header is being pulled, the code sets the header height and hint, then calls setSelection(0) and returns true. That consumes every move made while the header is being pulled, so the underlying ListView never sees the drag. On ACTION_UP it probably still treats the gesture as a tap on the row under the original down point and posts a click. The fix I want is to stop swallowing the move there: drop the setSelection(0) and early return and let the event fall through, so the ListView's own touch logic notices the movement and cancels the pending click. I still need to check that the header adjustment keeps working when the list also gets the move.

The existing test starts the pull at y 10, which likely misses the rows. I'll start it on the second child, a few pixels below its top, drag down, and release. ListView probably delivers clicks through a posted runnable, so the test needs idle() before asserting that the log holds only "refresh".